The debug-only image download setup still reads the application through the legacy AppInit.sApplication holder. The rest of the codebase now obtains the application context from AppContext, so this configurer should do the same. That leaves the startup code on one consistent source for the app instance.

AppNameImageConfigurer is a Callback2 on ImageDownloadHelper. In onCreated it checks ArticleBaseBuildConfig.isDebug. Only in debug builds does it call setDefaultPictureDownloadDir with the app_name string resource. That string comes from AppInit.sApplication. Related files already read the context from AppContext, for example AppContext.context in the feed and account code. So this file should stop depending on AppInit and read from AppContext.application instead, swapping the import to match. The behaviour should not change: same debug guard, same string resource, same callback. Only the holder of the Application changes.

One thing to check is that AppContext.application is already set before ImageDownloadHelper's onCreated fires. If it is set later than AppInit.sApplication, this could throw during early startup. I could use AppContext.context, which other files use, but getString on the Application is what this code wants. Any other uses of AppInit may need the same move, which I still need to look at. A test can create the helper in a debug configuration and check that the default download directory equals the app name.